The constructor call for BarcodeItemsLambda in ScanListContent passes `delete` and `rename` without the explicit function-type casts that `cardMenu` already gets. That is inconsistent and likely leaves the argument types unresolved. Both callbacks should be passed as the single-argument callback type the lambda expects, so the list content compiles and wires up cleanly.

In the items block, ScanListContent builds BarcodeItemsLambda from list5, bool, selected and three callbacks. Only cardMenu is cast to app.functions.SuspendFunction1. The delete and rename callbacks go in as their raw declared types. The constructor probably takes SuspendFunction1 for all three, so the bare references either fail to match or depend on an implicit conversion that does not exist. The same pattern shows up in other call sites, such as InputDialog's action, VolumeSlider's leading and trailing, and CsvSettings's onDelimiterChange, which all take a cast in this sweep.

The narrowest fix is to cast delete and rename to SuspendFunction1 at the call site, matching cardMenu. I could instead retype the local variables where they are declared, but that would ripple into other code. I still need to look at how delete and rename are obtained to confirm that a one-argument function type is correct and the cast cannot fail at runtime. A test should render the list and invoke delete and rename for an item, checking that each receives the item.